The deserializer and serializer classes register themselves through a method called just `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. At each call site the name says nothing about what happens. The registration calls should read clearly as registrations, with no change in behavior.

In this deserializer, the method that builds the JSON field map wraps its setup in a try/catch. The catch rethrows through `Throwables.propagate`. After that, still inside the same block, the method calls `GlobalAutoGenDeserializerCache.a(...)` with the `EventSpecificSuggestedInviteCandidatesQueryModel` class and a new deserializer instance, and then it returns `jsonFields`. Why the method is named `a` is unclear, and the name hides its purpose. Readers have to guess that the call maps a model class to its deserializer. I am renaming the call to `register` and leaving the arguments and their position the same. That keeps the ordering: registration still happens only after the fields are set up and only on the path that fills them in.

The cache method itself has to be renamed to `register`. So does `FbSerializerProvider`'s matching method, which the serializer for this same model calls. Every other caller has to switch too, including the static initializers in the many sibling `$Deserializer` classes and the multi-line call forms. Leaving the old name behind, or keeping an alias, would leave two ways to do the same thing. The compiler catches any caller that is missed. A test should confirm that loading or first use of this deserializer still makes it findable by the model class.